The app-open ad code is hard to follow because it refers to the ads SDK's app-open ad and its load callback through unclear names such as n4.a_2, a_3, and single-letter methods a, b, c and d. Loading, showing and failure handling can't be understood or checked against the SDK documentation. It should use the SDK's own app-open ad API names everywhere, with behaviour unchanged.

Right now AppOpenLoadCallback extends n4.a_2.a_3 and overrides d(Object) and c(LoadAdError). In d it casts the object to n4.a_2, stores it on manager.appOpenAd, records loadTime, and then calls b with a new AppOpenShowCallback and c with manager.currentActivity. In c it casts the listener to ActivityAction and calls openMainFromSplash. From how they are used, d is the loaded callback, c is the failure callback, b attaches the full-screen content callback and c on the ad shows it. So I can map them onto the Google Mobile Ads app-open API: AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback and show on the ad. I keep the Object parameter and the cast so the logic stays exactly as it is. The class comment that says "the cast in c" also has to name onAdFailedToLoad, or it will point at nothing.

This can't be done in one class alone. AppOpenManager declares appOpenAd and loadCallback with the old types. It also builds its own anonymous load callback, calls n4.a_2.a to load, and calls b and c when it shows the ad. SplashActivity does the same show and load calls. AdsTest constructs a bare n4.a_2. All of these need the new names together so the project compiles, and the load call should become AppOpenAd.load with the same arguments. Other references probably exist and still need a search. The existing test should keep pinning that an ad loaded just under four hours ago counts as available and still waits for the splash. That shows the rename left the behaviour alone.